Every screen that reacts to a system switch subscribes to the event bus by typing the key "switch_system" as a raw string, across many activities and fragments. A typo in any one copy would silently stop that screen from refreshing. The key should be defined once and shared by all subscribers and the publisher.

Right now PlaceListActivity sets its title from LoginVo.get(this).getRefName() and then observes LiveDataBus.get().with("switch_system", LoginVo.class), tied to its own lifecycle, updating the title on each event. The same literal is repeated in ChartActivity, MeetListActivity, the chart fragments, the bill and backlog lists and others. LiveDataBus matches channels by string, so a misspelled key still compiles and simply never fires.

I'm putting the key in a shared constants holder in the operation package, BusConstant.SWITCH_SYSTEM, and pointing every subscriber at it. I prefer that over a string resource or a helper method on LiveDataBus, because the bus sits in businessbase and should stay unaware of app-specific events. The constant's value has to stay exactly "switch_system" so nothing changes at runtime. Whatever code posts the event probably needs the same swap, and I'll still grep for leftover literals. Observer wiring and lifecycle stay as they are. A check should confirm that a post on BusConstant.SWITCH_SYSTEM still retitles this screen.